Checking whether a destination is reachable from the video gallery depends on a hard cast of the activity's navigation object to its concrete implementation. This makes the check brittle and liable to throw. It should work against the navigation abstraction, so that other implementations don't break it.

Right now `isDestinationReachable` asks `DisplayUtils.findNavigation(activity)` for the navigation object and casts it to `NavigationImpl`. It needs that cast only to get `deepLinks.toUri(destination)` and `navController`. From the resulting string it builds a `NavDeepLinkRequest` and checks `navController.graph.hasDeepLink`. The KDoc above already warns about a ClassCastException, which shows how fragile the cast is. Any navigation that isn't `NavigationImpl` fails outright rather than returning false.

I plan to call the top-level `findNavigation(activity)` in `app.navigation` instead. I'm assuming it exposes `navController` without a cast, which I still need to confirm. For the link, I'll use `DestinationResolver(activity).resolveDestination(destination)` rather than the concrete `deepLinks`. The request building and the `hasDeepLink` check stay exactly as they are, so only the import lines change alongside. The KDoc mentioning the ClassCastException probably needs updating.

A test should pin down two things:
- A known destination is still reported reachable and an unknown one is not.
- The check works when the navigation isn't the concrete implementation.